Our activities are full of explicit casts on view lookups, for example `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The lint and IDE tooling flag every one of these as a redundant cast, which buries real warnings and adds noise to each screen's setup code. I want the view binding in CreateBusinessActivity, and in the other activities with the same pattern, rid of these unnecessary casts. The screens must behave exactly as before: the same views bound to the same fields, and the same dialogs and listeners. The result should be cleaner code and a quieter warning list.

Right now `initUiVariables` in CreateBusinessActivity binds the toolbar, image views, edit texts, URL label, create button and image container through `findViewById`, with an explicit cast on each call. The storage-permission dialog does the same for its "not now" and "continue" text views, through `dialog.findViewById`. Those casts date from when `findViewById` returned a plain `View`. The project's `findViewById` is probably the generic `<T extends View> T` form on both the activity and the dialog. The target type is then inferred from the assignment, so the casts do nothing at compile time or at runtime, and tooling reports them as redundant.

The fix is simply to drop each cast and let inference pick the type from the field or local declaration. I'm not switching to view binding or a binding library. That is a much bigger change touching layouts and build config, and a cleanup should not carry that risk. I'm leaving the `(LinearLayout) inflater.inflate(...)` cast alone. `inflate` returns a `View`, not a generic, so that cast is still needed. The same holds for the similar inflate casts in SetupProfileActivity and DeleteAccountActivity. `initUiVariables` assigns `tvUrlLink` twice, and I'm keeping the second assignment as is, only without its cast, so the binding order stays the same.

For edge cases, inference works only where the result is assigned to a typed variable or field. Every call site here is an assignment, so the types resolve. If a lookup were passed straight to a method call or chained, removing the cast could change the inferred type or fail to compile, so those spots need a check as I go. A wrong view type now shows up at the same place as before, as a ClassCastException on assignment. I'm not adding any null checks. The same mechanical edit applies across SetupProfileActivity, ScanCodeReceiveQRCreate, PaymentGatewayCoinStatusActivity and DeleteAccountActivity, and I'll grep for remaining `(SomeView) findViewById` and `(SomeView) ...findViewById` patterns in the rest of the codebase.

There is no behaviour to pin down with a new unit test. A clean compile is the main check, plus a lint run showing the redundant-cast warnings are gone. A basic instrumented or manual smoke test of each touched screen should confirm the layouts still bind and the storage-permission dialog buttons still respond.